TaxesModuleModel accepts a null title in its constructor, but calling hashCode on such an instance throws a NullPointerException. Putting it in a HashSet or using it as a map key then crashes. Hashing should work for a null title, and the constructor's doc comment should describe that behavior.

Right now hashCode adds type.hashCode() to a helper call, org.spongycastle.crypto.digests.a_2.d. It passes value and title.hashCode() * 31 into that helper. The name of the helper is unclear, but it probably folds value's hash into the running total. The constructor's doc comment says title may be null and that only value is checked. So a null title is allowed in the object, yet any hashing fails. The doc even admits this. The fix is to give a null title a hash contribution of 0, the usual convention in Objects.hashCode.

I'm keeping the null check inline and leaving the helper call as it is. Replacing the whole expression with Objects.hash would change hash values for non-null titles. A local null check changes nothing when a title is present. I still need to look at equals to confirm it compares title in a null-tolerant way, so that equal objects hash alike. A test should construct the model with a null title and assert that hashCode returns without throwing. It should also check that two such instances with the same value hash identically, and that hashes for non-null titles are unchanged. The doc comment gets updated to match.